The session tests only check that the program can be paused by an action sent from the profiler. Nothing checks that a trigger defined in the profile, one that fires when the profiled program reaches a given method, can pause the program and hold it there until it is resumed. That path goes through the profile, the launch and the agent, so it can break without any test failing. I want the pause test to pause the program through such a profile trigger and still show that the program is held and then resumes.

Right now `pauseHoldsTheProgramUntilResumed` launches `Program`, waits for a few ticks, and calls `manager.perform(111)` to pause directly. It then counts ticks across two one-second sleeps to show the program is held. That tests the manual pause only. The triggers written into the `[TRIGGERS]` section of the profile are never used by these tests, because `launch` writes a fixed profile with only `[CLASS]` and `[OPTIONS]`.

Two things block a trigger-based test. First, `launch` has no way to put anything extra into the profile. I'll give it a second string argument that is added after the `[OPTIONS]` block. The jar test, `marksCollectTheCpuSamplesBetweenThem` and `gcRunsACollectionInTheProgram` pass an empty string, so their profiles stay the same. I prefer this to a separate launch helper for triggers. It keeps one place that builds the profile and waits for the startup warning, and any later test can add its own section.

Second, a trigger needs a method to attach to. `Program.main` does all its work inside one endless loop, so there is no method that is entered and left on each tick. I'll move the body that reads the `MarkSweepCompact` collection count and prints the tick line into its own static method taking the tick index. The loop still allocates, then calls that method, then sleeps 100 ms. The printed text stays "tick i, full gcs n", so `ticks()` and the `full gcs` checks in the GC test keep working.

The trigger itself is one entry: enabled, its class set to `Program`'s name, its method set to the new tick method, type 1 and action 17. I take type 1 to mean the method exit and action 17 to mean pause. Both are probably right, but I need to check them against the trigger definitions before relying on them. Firing on exit matters. The tick line has already been printed when the program stops, so the tick count is stable while the program is held and the comparison across the sleeps is not thrown off by a half-done tick. The test no longer waits for ticks. It waits until the manager reports that it is paused, via `isPaused`, and I need to confirm the manager exposes that state in this form.

One edge case worries me. The trigger is not one-shot as far as I can tell, so after a resume the next exit from the tick method will probably pause the program again. Whatever the rest of the test does after resuming, it must allow for that. It could wait for only one more tick, or it could disable the trigger first. I need to look at the remaining assertions with this in mind. A related point is that the pause happens very early, on the first tick, so the paused count may be as low as one.

What the test should pin down is this. A trigger from the profile reaches the agent and fires in the launched program. The manager sees the program as paused. The tick count does not move between the two samples taken a second apart. I'll rename the test to `pauseTriggeredByTheProgramHoldsItUntilResumed` and add a comment on why the exit-side trigger gives a clean tick count.